After a lottery miss, the follow-up action for cases 1 and 2 pushes CountPrizeResult rather than the campaign prize selection screen. Resuming the miss screen also fails to clear the host activity's close warning. These cases should open prize selection, and the close warning should be cleared once the lottery is over, so leaving the activity works properly.

Today CampaignLotteryMissFragment pushes CountPrizeResult.newInstance() in the case 1 and case 2 branch. That is probably the wrong target, because the campaign flow's gift entry runs from CampaignPrizeSelectFragment. I'll point that branch at CampaignPrizeSelectFragment.newInstance() and leave case 0 and the other branches alone. In the resume path, the code clears CampaignActivity.lotteryInProgress. The flag that drives the host's close warning is closeDialog, so the miss screen should set closeDialog to false when it resumes, and I'll reword the comment to match. The cast check on CampaignActivity stays as it is.

I still need to confirm that closeDialog is a field reachable from this fragment, and check whether lotteryInProgress has any other readers or is now dead. A test should check that a miss followed by cases 1 and 2 lands on the prize select screen, and that closing the activity after the miss screen resumes shows no warning.